The test for another user's page checks that following someone bumps the fan count on their page, but nothing checks that the follow also shows up on the mine tab. That means the follower's attention count and the followed user's fan count, which users see on their own profile tab, can break without any test failing. Extend the coverage so a follow is counted on both sides there.

Today PersonInfoOActivityTest opens another user's page, clicks rl_attention_add, and waits for tv_fans_num to read "粉丝 1". That only shows the change on the page being viewed. The counts users actually look at day to day live on the mine tab in MainActivity, in the MineFragment fields tv_attention and tv_fans. A regression in how that tab loads its counts would go unnoticed. So right after the follow, I want to open the mine tab as the follower and expect "1" attention, then log in as the followed account, "13800000421", and expect "1" fan.

I'll add a small private helper that builds MainActivity, selects R.id.menu_mine, and pulls the fragment from fragmentAdapter at index 4, which is probably the mine position. Calling setSelectedItemId on the navigation and then reading the fragment the same way the app does is more realistic than constructing MineFragment directly. The fragment fills in asynchronously, so the helper waits until rl_login_y is visible, which is the logged-in layout, before returning. Otherwise the assertions could read stale text. A fresh MainActivity per login keeps the second check from seeing cached data for the first user. The class comment should say the follow is counted on both mine tabs.